Calls that record a user in the discover list pass the discover status as a bare integer, such as 3 for a confirmed friend. That number explains nothing to a reader and is easy to get wrong. The status should read as a name that says what it means.

In PushDispatcher, after a friend is added and the user is reloaded locally, users with cat 0 go to discoverManager.addDiscoverUser(user, 3). FriendVerificationActivity does the same thing with 1 for a "pending" reply and 3 for every other reply. The meaning of these numbers sits only in nearby comments. Other places are getting the same cleanup; OaUserProfileActivity, for example, now checks Msg.STATUS_SEND_DONE instead of 2. So I want named status constants on Discover: STATUS_IS_FRIEND for 3 and STATUS_WAITING for 1.

Behaviour must not change. The constant has to equal 3 exactly, because rows already stored with 3 have to keep matching. Here that only means importing Discover and swapping the literal; the cat == 0 guard and the commit stay as they are. A test should check that a friend-added push still stores status 3 for a cat-0 user and adds nothing for other cats. The comment that still says "under 3" could probably be reworded too.